The capture manager class does not compile. Several `static final` `Size` fields are declared without values: the default capture, video and preview sizes, the minimum preview size, and the first to fourth video sizes. The constructor also leaves some final members unassigned, and it assigns the encoder lock and the second encoder session under names that the rest of the class does not use.

The class should build again, and each of those sizes should default to a sensible resolution. The constructor should fully initialize the object, including its locks, frame timer and encoders, so the capture pipeline can be created and used at all.

Right now the class cannot be built. Several `private static final Size` fields have no initializer, and there is no static block assigning them. These are `DEFAULT_CAPTURE_SIZE`, `DEFAULT_PREVIEW_SIZE2`, `DEFAULT_VIDEO_SIZE`, `DEFAULT_PREVIEW_SIZE`, `MIN_PREVIEW_SIZE`, and `FIRST_VIDEO_SIZE` through `FOURTH_VIDEO_SIZE`. The compiler rejects blank static finals like that. The constructor has a similar gap. It assigns `encoderSessionLock` and `subEncoder`, which are declared only in this members section. The rest of the class probably works with `encoderLock` and `secondEncoder`, and with final locks such as `faceLock`, `glSurfaceLock` and `frameLock`, plus `frameTimer` and `isInitialized`. I need to confirm exactly where each of those is declared, but as things stand they are never assigned here.

For the static sizes, I will give each one a value at its declaration, using the existing size constants. The capture, video and minimum preview defaults become `SIZE_720P`. Both preview defaults become `UNSET_PREVIEW_SIZE`, because the preview should follow the view until something sets it. The four tiered video sizes map in order to `SIZE_720P`, `SIZE_1080P`, `SIZE_1440P` and `SIZE_2160P`. I could add a static initializer block instead, but that splits the value from its declaration for no benefit. The sizes are spread across several member sections, so inline initializers keep each value next to the field that uses it.

For the encoder fields, I will not keep two names for the same concepts. I will drop the `encoderSessionLock` and `subEncoder` declarations and assign the names the class actually uses, `encoderLock` and `secondEncoder`. The comment beside `encoderSessions` refers to the second encoder, so it needs the new name too. The array keeps containing only `mainEncoder`, exactly as it does now. Whether the second session should be reached by the audio-release and stop-recording loops is a separate question, and I would rather raise it on its own than change it silently here.

The constructor also needs to assign `faceLock`, `glSurfaceLock`, `frameLock`, `frameTimer` (a fresh `ElapsedTimer`) and `isInitialized`. I am assuming these are finals that otherwise stay unset, and I will verify that against their declarations. If `isInitialized` turns out not to be final, setting it to true at the start is still harmless. Before relying on that, I want to check whether anything reads it to mean "setup complete" later on.

One edge case is Java's rule against illegal forward references in static initializers. If `SIZE_720P`, `SIZE_1080P`, `SIZE_1440P`, `SIZE_2160P` or `UNSET_PREVIEW_SIZE` are static fields of this same class, declared textually after the pieces that now reference them by simple name, compilation fails again. Even if it compiled, a later-declared field could be read as null during class initialization. I need to check where those constants live and, if necessary, move them above their first use. I also need to scan for any leftover references to `encoderSessionLock` or `subEncoder` across the class.

Testing starts with the class compiling. After that, a test should construct the manager and check that the locks and `frameTimer` are non-null and `isInitialized` is true. It should check that `encoderSessions` still holds only `mainEncoder`. Finally, it should pin each default size to its expected constant, which protects against a null coming from static initialization order.